The whole-plate order change screen ("整板更改订单号") has no test coverage, although the single-barcode order change flow next to it does. This screen is used to move every carton on a plate to another order from one scan. Please add a UI test for it that checks the full flow: loading orders, scanning one barcode to bring in the plate, refusing to save with no order chosen, saving, and rejecting an unknown barcode.

The existing test class covers changing the order number by scanning single barcodes, including the "此条码没有交接记录" alert for a barcode with no handover record. The whole-plate variant, WholePlateChangeOrderNoActivity, differs in one important way: one scan should bring in every barcode on the plate. Nothing pins that down today. I'll open it through the same open/titled helpers and check that the title reads "整板更改订单号". Then I'll wait for the order spinner to reach three entries, which probably means a placeholder plus two orders from the fake backend. Scanning A0021 should produce two rows and a "保存(2)" count. The GetHandoveredBarcode request should carry A0021, and the second row should be A0022. That proves the plate expansion comes from the server response and not from what was typed.

For the edge cases, saving before picking an order must toast "请选择订单". Picking position 2 should fill orderEdt with "SO-20261202". Saving should then send orderID 102 and the barcodes joined as "A0021,A0022" to SetHandoveredOrder, and reset the button to "保存(0)". Finally, X9999 should hit the same no-handover alert. I'm assuming the fake server data already returns these values. That still needs a look before the test can pass, and if it doesn't, the fixture needs extending. No production code changes.